The recruit screens still call helpers whose names no longer match the shared base classes and utilities: initSystemBar, DateUtils.getIndustryClassId, HttpClient.requestWithTag and TypeUtils.getParameterizedType. The industry picker, like its sibling activities, needs to use the current names so the module builds again and behaves the same. This includes the status bar tint, the class-id request parameter and the parsed list response.

IndustryActivity tints the status bar in onCreate and then builds the GetJobQueryInfo request. That request sends SearchDataType 1 and a ClassID read from DateUtils, posts with a tag, and parses a RecruitCommonListBean of RecruitChannelBean through a parameterized type built by TypeUtils. The shared helpers now go by other names: setStatusBarPrimaryColor on the base activity, DateUtils.getClassId, HttpClient.recruitPost and TypeUtils.newParameterizedType. HomeMidTabActivity and the other recruit screens are moving to them in the same way. I'm changing only the call names. The URL, the parameter keys, the tag and the JsonCallback handling stay as they are, so the activity should act the same if the new helpers match the old ones.

I'm not adding wrappers that keep the old names alive, because every caller is moving. Whether getClassId and recruitPost really behave like getIndustryClassId and requestWithTag, including tag-based cancellation, still needs a check. A test should confirm that the request still carries ClassID, that the response parses into the adapter, and that onError still dismisses the loading view.